The pre-login pager screens (academics programs, admission procedure, rules and regulations, vision, services and facilities, and the main pre-login pager) each build their ViewPager from separate slider adapter classes that do the same job. We want one shared slider pager adapter behind all of them. This keeps page setup consistent and means a fix to slide behaviour only has to be made once.

In AcademicsProgramObserver, once the slider models are gathered into preLoginSliderModelList, the code makes a PreLoginSliderAdapter with the fragment's context, the list, PreLoginSliderBinder.FIRST and a trailing 0, sets it on binding.viewPager, and links the tab layout. Other observers do the same with the SECOND through FIFTH binders. The main pre-login observer instead uses a separate PreLoginAdapter with a callback and a 1. Having two adapter types for the same pager work is the duplication I want to remove.

I am moving every caller onto a single SliderPagerAdapter. Its constructor has the same shape (context, list, third argument, int), so here I only swap the type name. The binder, list and zero stay exactly as they are, so the FIRST layout is unchanged. Elsewhere I also have to update DispatchingClickListener, whose image click now reads the callback from the adapter's extra field instead of listener. A test should confirm that the academics pager still shows the FIRST layout, has the same page count, and still wires up its tabs.